The permission contract that asks for several permissions at once is built on unclearly named base types and helpers (a_2, a_2.a_3, b_2, h_2, u.a_2) with untyped Object parameters. Because of that, the rest of the app cannot use it as an ordinary AndroidX result contract, and callers get no type checking on the String[] input or the Map<String, Boolean> result. It should be a standard, properly typed contract that fits the AndroidX Activity Result API. Its behaviour must stay exactly as it is: the intent it builds, the early answers and the handling of cancelled results.

Right now the class extends a_2 and overrides three methods with unclear names. a(Object) casts its input to String[] and builds the REQUEST_PERMISSIONS intent, with the permissions in the PERMISSIONS extra. b(ComponentActivity, Object) answers at once with an empty map when the input is null or empty. Otherwise it checks every permission through u.a_2.checkSelfPermission and puts each result into an h_2 map created as b_2. It wraps the map in a_2.a_3 only when every permission is already granted, and returns null if even one is missing. c(int, Intent) returns an empty map when the result code is not RESULT_OK or the intent is null. None of these names say what they are, and the Object signatures hide the real types.

I want the class to extend ActivityResultContract<String[], Map<String, Boolean>> and use its real method names. Those are createIntent(Context, String[]), getSynchronousResult and parseResult. The early answer becomes ActivityResultContract.SynchronousResult, the map becomes an androidx.collection.ArrayMap held as Map<String, Boolean>, and the permission check goes through ContextCompat.checkSelfPermission. getSynchronousResult now takes a Context rather than a ComponentActivity, which matches the framework signature and accepts more callers. I am choosing the real AndroidX types rather than keeping a wrapper around the unclear ones, because callers then get the typed contract directly. The same kind of replacement is happening in the loaders and the address fragment, so this fits with them. Any remaining callers of the old a/b/c names probably need a look.

The behaviour has to stay the same. A test should check four cases. A null or empty array gives a synchronous empty map. When every permission is granted, it gives a synchronous map with every value true. One missing permission gives null, so the system dialog is launched. A non-OK result code or a null intent in parseResult gives an empty map, never null.